The message list adapter can only be built by the standalone message screen, because it requires that specific activity. The message fragment on the home page has its own pull-to-refresh list view, but it cannot create the adapter, so that list appears to have nothing backing it. The adapter should be usable from any of the app's activities, including the home page hosting the fragment. Friend-gift rows should still load their avatar and award images with the app's usual image options.

Right now `MessageAdapter` stores a `MessageActivity` and takes one in its constructor. The only thing it needs from that activity beyond a context is in the default (friend gift) branch of `getView`. There it reads `activity.app.imgoptions` for the avatar and `activity.app.options` for the award image. So the adapter is tied to one activity type only to reach the application's display options. Meanwhile `MessageFragment`, which is hosted by `HomePageActivity`, calls `msglistView.setAdapter(msgAdapter)` without building the adapter first, so the list there is probably empty.

I'll widen the field and constructor parameter to `BaseActivity`. For the image options I'll cast `activity.getApplication()` to `SurpriseApplication` instead of going through `app`. I could instead move an `app` field up into `BaseActivity`, but that touches every activity for the sake of one adapter. `getApplication()` is already on every activity, and the options live on the application object anyway. The cast assumes the application class is always `SurpriseApplication`; that is probably declared in the manifest, but I should confirm it. In the fragment I'll construct the adapter with its `activity` and `mPullToRefreshView` just before `setAdapter`. I still need to check that `HomePageActivity` extends `BaseActivity` and that `MessageActivity`'s own call still compiles.

Nothing else in the gift branch changes. It still splits the text on ",," and reads parts 0 and 2, so short messages behave as before. A test should show that a gift row shows both the avatar and the award image when the adapter is hosted by the home-page fragment and by the message activity.